Screen view models start their background work in different ways. The OTP help screen uses one call and the login screen another, and the help screen's change-email launcher has an unwieldy name. The help screen's click handling should follow the same conventions as the rest of the app, so the flows stay consistent and easy to follow.

When "send passcode" is tapped, TorveTiaClickAction does three things. It picks the login or signup event name from isLoginFlow, tracks the event, and then hands a SendPasscodeBlock to the view model through launch. LoginEmailAction does the same kind of handoff with runAsync. I want both screens to go through one entry point, runAsyncAction, so this call site switches to it. This is a rename of the call only: the block is still built with the model and a null continuation, and it still ends in submitOtp. The analytics choice before it stays the same. I still need to check that the view model base class actually provides runAsyncAction and that launch has no other callers I would break.

The default branch reads the activity's launcher field, which I am shortening to changeEmailLauncher. Every reference to the old name has to follow, including the registration in the activity. This matters more than usual because a null launcher throws here, so the field must still be registered before any click arrives. The change-email event keeps using the signup name in every flow. A test should check two things: the passcode tap tracks the right event name for login and for signup and triggers submitOtp, and the change-email tap tracks its event and starts the launcher.